The in-app web screen shows whatever a link points to. It stays inside the app next to the JavaScript bridge even when the link leads to a third-party site. It also lets secure pages pull in plain-http content. Pages that are not from the app's own server should open in the user's browser. Insecure subresources should not load. Opening links or downloads should not crash when no app can handle them.

Today shouldOverrideUrlLoading calls view.loadUrl on every URL, so any link the page follows is rendered in this WebView. That WebView also exposes the callByJs bridge. Mixed content is set to MIXED_CONTENT_COMPATIBILITY_MODE, which allows some http resources inside https pages. onDownloadStart fires an ACTION_VIEW intent with no check, so startActivity throws if nothing resolves it. I want the WebView to stay inside the app's own origin. I'll parse both the requested URL and DocApplication.serverUrl and compare scheme and authority with TextUtils.equals. Authority includes the port, so a different port counts as foreign. TextUtils.equals handles a null scheme or authority without throwing. A relative or odd URL then just falls to the external path.

Anything foreign goes out as an ACTION_VIEW intent. I guard it with resolveActivity, and I reuse the same guard in onDownloadStart. I'm not building an allowlist of hosts, because the server URL already defines what belongs here. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW on SDK 21 and up. If the server itself is configured as http, http pages still load; only mixed content inside https pages is blocked. Tests should pin down three things: same scheme and host loads in place, a different host or scheme opens externally, and an unresolvable intent does not crash. This override only catches navigations that the WebView routes through it. Whether the initial load and any redirects also stay on the server origin still needs a look.